When the logging interceptor detects a login page in a response and retries the request, the first response is dropped without ever being closed. Its connection stays checked out of the OkHttp pool and is leaked. Discarded responses should be released so their connections return to the pool.

In LoggingInterceptor, when the body check yields "success", the code reassigns orginalResponse to a fresh chain.proceed(orginalRequest). The previous response is never closed. OkHttp keeps that connection allocated until the body is consumed or closed, so each retry strands a connection and probably triggers the leaked-connection warning. The smallest fix is to call close() on the old response just before proceeding again. Reading the body to exhaustion would also release the connection, but close() is explicit and safe whether or not the body was already read. Responses that are not retried are returned to the caller as before.

The login activity test already drives the stub server through a login-page answer followed by the myRank call. After the rank assertion, I'll get the ConnectionPool from NetworkManager's client and assert that connectionCount equals idleConnectionCount. That pins down that no connection is left in use once the retried response has been handled.